When an account has no stored task sort order, the session falls back to a bare number, 32, with a comment restating it. Nobody reading this can tell which ordering that is, and the value can silently drift from the sort modes the task list defines. The default should be expressed as the named priority–date–name ordering so its meaning is clear and stays consistent with the rest of the app.

Today, while loading per-account preferences in Session, mTaskSortOrder comes from PreferenceUtils.getTaskSortOrderPreference(accountPrefs, 32). The default of 32 is a magic number, and the comment above it just repeats it. It probably matches a sort mode code defined elsewhere, but nothing here ties it to one. If the sort mode values are ever renumbered, this default would quietly point at the wrong ordering or at no valid ordering at all.

I want the default to name the sort mode, PRIORITY_DATE_NAME. It belongs with the other task helpers in UserTaskUtils, so I import that class and pass the named value. I'll reword the comment to match. I still need to check that the constant really holds the value 32, so that accounts without a stored preference see exactly the same ordering as before and there is no change in behaviour. Other places that hard-code 32 as a sort order, such as the settings screen or the task list's own fallback, probably need the same treatment, and I should look for them. A test should load a session for an account with no stored sort order and assert that mTaskSortOrder equals UserTaskUtils.PRIORITY_DATE_NAME. It should also check that a stored value still takes precedence over the default.